The phrase mapper names its bookmark argument `flag`, which says nothing about what it controls. The same holds for the word mapper and for several provider functions whose names no longer match what they return. I want these names to say what they mean, so readers and callers don't have to dig into bodies to understand them.

Right now toPhraseItemUi takes a Boolean named `flag` and passes it straight through to `isBookmarked` on PhraseItemUi. The only thing this name tells a caller is that the argument is a Boolean. Nothing about the behaviour is wrong, so I am renaming the parameter to `isBookmarked` and leaving the mapping alone: the nullable item and phraseMap handling, the backslash stripping, and the category and language-code fields all stay as they are. I'm doing the same rename in toWordUi. Alongside it, the providers whose names still describe older types get names that match what they return, such as provideLanguageRepository and provideCardSwipeRepository.

Callers that pass this argument by position keep compiling. Any call site that uses the named argument `flag =` will fail to compile, so I still need to search for those. Renaming the provider functions also means updating the generated Factory classes that call them. A test only needs to confirm that the Boolean passed in shows up as isBookmarked for both true and false.